Comments around setVisibility calls across the codebase still explain raw integers, like "8 is View.GONE" or "0 is View.VISIBLE". The code already uses the named View constants, so these notes are stale noise. Strip those translations and keep whatever behavioural explanation each comment carries.

In ClickDispatcher, the close-button case already calls setVisibility(View.GONE), but its comment still says "8 is View.GONE". The phone-reset path calls setVisibility(View.VISIBLE) on textFive under a note starting "0 is View.VISIBLE". Those notes decode numbers that no longer appear in the code, so they only distract. I'll rewrite each comment without the numeric part. The close-button note keeps that the preview is dropped and the card hidden. The other keeps that the description is always shown and the hint only on the local market, which is what the RegionFlags.isLocalMarket() check expresses.

No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The same cleanup applies elsewhere, for example in SelectionViewHolder, AttachmentMenuAnimatorListener, VisibilityAnimatorListener and ActionRunnable. Where a comment is only the translation, I delete it. Where it carries more, like the INVISIBLE note about keeping layout space, I keep that meaning.